The navigation manager class carries four small nested Runnable wrappers that post work to the main thread: pausing (clearing all views), "resuming" (which actually releases the navi view), hiding a view and showing a view. They add clutter, one has a name that contradicts what it does, and they hold strong references to the manager. The goal is to drop this boilerplate so the class reads more clearly. The add and remove view logic should stay reachable from elsewhere in the package without private-access wrappers, and view behaviour must not change.

Inside the manager there are four private static nested classes. ManagerPauseTask holds the manager and calls removeAllViews, and ManagerResumeTask calls releaseNaviView. That means a "resume" task releases the view, which is misleading. ViewHideTask and ViewShowTask hold the manager plus an INaviView and forward to removeNaviViewInternal and addNaviViewInternal. Those two methods are private, so the nested classes reach them through the compiler's synthetic accessors. All four wrappers also keep a strong reference to the manager for as long as a posted runnable is waiting.

I want to delete all four classes instead of fixing them one by one, for example by renaming ManagerResumeTask. Each one is just a field-holding shim around a single method call. Before deleting them I need to search the whole file for new ManagerPauseTask, ManagerResumeTask, ViewHideTask and ViewShowTask. Any posting site that still uses one has to call the target method directly or post an inline runnable. If nothing refers to them, they are dead code and the removal has no effect on behaviour.

I'm also dropping the private modifier on removeNaviViewInternal and addNaviViewInternal so they become package-private. The wrappers suggest these methods are meant to be driven from outside their own call path, and package visibility lets package code or inline runnables call them without accessor shims. It is a small widening, because only same-package code gains access. The bodies stay the same. addNaviViewInternal still returns early on null and still catches up a view added mid-session. removeNaviViewInternal still checks for null and reads naviViewManager before acting.

One edge case is thread affinity. The wrappers existed so that removal and addition run on the main thread. Any caller that reaches these methods directly from another thread would skip that hop, so I need to check that each remaining posting site still hands off to the main looper. Tests should cover three things. Adding a view mid-session still delivers start and routes to a NaviUiView, and traffic status and line to other views. Removing a null view or removing one with no manager does nothing. The pause and release paths still end with the views cleared or released as before.